The code that drives the pause/stop lifecycle dispatch still uses the unclear names lp5 for the lifecycle registry and zo5 for lifecycle events. Those types are being named LifecycleBinder and LifecycleEvent. This code should use the readable names, so that lifecycle dispatch reads and type-checks the same as its callers.

In case 16 of TaskRunnable.run, the target is an i98 tracker. The code reads the tracker's registry from field m. When i is 0, it sets j and dispatches ON_PAUSE. When h is 0 and j is set, it dispatches ON_STOP and sets k. The registry is typed as lp5 and the events come from zo5. Elsewhere these are becoming LifecycleBinder and LifecycleEvent, and LifecycleBinder is getting a public d(LifecycleEvent) that forwards to handleEvent. So this case has to switch to those names, or it stops lining up with the rest of the lifecycle code.

The fix is a rename only. The i/h/j/k conditions and the pause-before-stop order stay exactly as they are. I still need to check that tracker.m is declared as LifecycleBinder in i98, because that file is not part of this edit. The other lp5/zo5 users also need updating: the switch map, the handlers and the compose call sites. A test should check that with i and h both 0 the order is ON_PAUSE then ON_STOP, and that with i nonzero no stop is sent unless j was already set.